The step records that the Find screen creates or updates store a kcal figure that is not derived the way the Home screen derives its step kcal. Home appears to convert the raw product to calories first and then to kilocalories. Find folds both steps into one division. Users compare the two screens, so the stored record should show exactly the figure Home shows for the same stride, weight and step count. It should be computed the same way, so that the two cannot drift apart.

In both places where a step record is built, the new `RunRecordBean` and the existing `hasRecord` that gets updated, kcal is currently computed as the truncated product of `getStride_walk()`, `getWeight()`, the step count and 0.78. That product is divided by 100000.0, truncated to an int and passed through `StringUtils.changeOnePoint`. Home's step kcal is probably computed in two stages: calories by dividing by 100 and truncating, then kcal by dividing by 1000 and truncating. I still need to check Home to confirm that ordering. For nonnegative integer products the two forms should usually agree, so the real aim is to make Find use the same stages as Home. Then any later change to Home's rounding has an obvious counterpart here, and the stored record keeps matching the home figure.

I'll mirror the two-stage truncation at both sites rather than pull the formula into a shared helper. A helper would be cleaner, but it means touching Home's code too. For now, keeping the expression shape identical and adding a short comment at each site is enough. Because the value is truncated to an int before `changeOnePoint`, the single decimal will always be zero, and that stays as it is. A test should set stride, weight and step counts, including products just below and at multiples of 100 and 100000, and assert that the kcal stored on both new and updated records equals Home's step kcal.